The QRC reference map classes are hard to read because their parameter names carry no meaning. The constructors take `map2` and `i`, `get` takes `obj`, and `writeToParcel` takes `i` and copies the field into a local `map2`. Parameters should be named for what they hold: the map, the default-argument mask, the lookup key and the parcel flags. The comments should use the same names. Behaviour must not change, including the parcel write order and the cast in `get`. This matters because readers currently have to work out what each argument means.

In `QrcReferencesImpl`, the synthetic constructor takes `(Map map2, int i, DefaultConstructorMarker)`. It delegates with `emptyMap()` when bit 0 of `i` is set and with `map2` otherwise. The main constructor stores `map2` in `this.map`. `get(Object obj)` casts to `String` and delegates, so a non-String key throws `ClassCastException`. `writeToParcel(Parcel, int i)` copies `this.map` into a local `map2`, writes its size, then writes each key and value as strings. None of these names says what the value is, and the comments repeat the vague names.

I am renaming, not changing logic. The constructor parameters become `map` and `mask`, the `get` argument becomes `key`, and the `writeToParcel` int becomes `flags`. Naming the constructor parameter `map` shadows the field, but the assignment already uses `this.map`, so that is fine. In `writeToParcel` I am dropping the local alias and reading `this.map` directly. The field is final, so size and entries still come from the same map. The order stays the same: count first, then key/value pairs. I keep the `ClassCastException` behaviour of `get` and its comment, because changing it would be a behaviour change beyond this task. `QrcReferencesInternal` gets the same treatment, including `key` and `value` in `containsKey`, `containsValue`, `get` and the compute methods. That keeps the two classes consistent.

Positional callers are unaffected. A test should check that the masked constructor yields an empty map when bit 0 is set. It should also check that a parcel round-trip keeps the count-then-pairs layout, and that `get` with a non-String key still throws in the Impl class but returns null in the Internal class.